The VPN engine's entry points in the de.blinkt.openvpn package carry unclear names like a_2, a() and m_2.d(). Every caller, from the connection code to the screen tests and the start-run harness, has to use them, so reading what they do is hard. The entry points should have names that say what they do. Callers should read clearly, and behaviour should stay the same.

Right now the app starts the tunnel through a_2.a(context, rawOvpn, cluster.name, …) and stops it through m_2.d(). The tests and this start-run harness read the last submitted profile through a_2.lastProfile, and the harness also stores it in an a_2.Profile field. Nothing in those names says "start", "stop" or "API". I'm renaming them to OpenVpnApi, startVpn, OpenVPNThread and stop, so a reader sees a start call and a stop call instead of single letters. I'd rather rename at the source than add wrappers alongside the old names, because wrappers would leave two ways to call the same thing.

The Profile shape (name, remotes, excludedPackages, config, userName) and the lastProfile identity check in the harness loop must stay as they are. Only references change. Every importer has to move together or the build breaks, and that includes other files I still need to sweep. The existing tests on profile contents and stop-on-teardown already pin the behaviour, so the check is that they compile and still pass.